Screens use keyboard and toast helpers from several different packages with different calling styles. Some are static utility objects, some are free functions taking a view, some are extensions. The recharge screen should use the same shared keyboard and toast utilities as the other screens so the helpers can be consolidated.

Right now the recharge activity imports hideKeyboard and showToast from app.common.lib.util. When a preset amount is picked, meaning checkViewId is not R.id.amount_custom_edit, it calls hideKeyboard with the custom-amount EditText, then clears that field's text and its focus. The comment notes that dropping focus makes the focus listener uncheck the custom option. The login, register, gift-search and password screens are moving to app.common.util. There, hiding is an extension on the view, hideSoftKeyboard, and the toast comes through ToastKt.showToast. This screen should follow the same pattern so the old lib package can probably be retired.

The rewrite is mechanical. I call hideSoftKeyboard on the looked-up EditText and keep the clear-text then clearFocus order unchanged, so the focus-listener behaviour stays the same. The new showToast appears to take the context explicitly, like showToast(this, ...) in LoginActivity. So any toast calls in this file still need a check against that signature. A test should confirm that choosing a preset hides the keyboard, empties the custom field and unchecks the custom option.